GLUiShapes treats two instances as equal even when their tab shapes differ, because equals ignores the tab field. Theme comparisons can then miss a change to tab shapes. Equality should take tab into account, like the other shape fields.

Today GLUiShapes.equals requires an exact class match and compares button, card, bottomSheet, checkBox and inputBox, but skips tab. The comment above it says this outright. So two instances built through copy with only a different tab compare equal, and anything that relies on equality to spot changes will miss a tab change. I want equals to compare tab as well. I'll leave hashCode and toString as they are. The hash is documented as using only button and card, so adding tab to equals keeps the contract intact: equal instances still hash alike, and instances that differ only in tab can already collide.

Two comments need updating. The one above equals should now say tab is only left out of the hash and the string form. The KDoc should say equals compares button and card plus four more fields, not three. A test should show that two instances that differ only in tab are not equal but have the same hashCode. It should also show that instances equal in all six fields stay equal.